The GET-style methods in HttpManager (both `get` overloads and `load`) name their query-parameter argument `postData`. That is misleading: these calls never send a request body, and the list ends up in the URL's query string. People reading the signatures or the generated API docs may think they are posting data. The argument should be named and documented as query parameters, and callers should see no change in behaviour or in the public method signatures beyond the parameter name.

Today the two `get` overloads and `load` each take a `List<NameValue>` called `postData`, and the Javadoc describes it as "Query parameters". The `get` overloads pass it straight to `fetchGet` with either `null` or the supplied `HeaderList`. `load` passes it to `loadGet` with `null`. Each method throws `HttpException` when the response status is `HttpStatus.HTTP_ERROR`. So the doc text is already right and only the identifier is wrong. It probably came over from the POST methods by copy and paste.

The fix is to rename the parameter to `params` in all three methods and update the `@param` tags to match. That keeps the existing "Query parameters" description next to an accurate name. I'm renaming rather than just improving the wording, because the wrong name is what shows up in IDE hints and generated docs. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. Named-argument callers from other JVM languages could break, though, if any exist. I'm leaving the helpers `fetchGet` and `loadGet` as they are. Their own parameter names still need a look, and they may carry the same misnomer.

The change is purely a rename, so behaviour should stay identical: the same arguments reach the same helpers, and the error mapping is unchanged. Existing tests of GET and load with query parameters should keep passing. A useful check is that a call with a non-empty params list produces a request whose URL carries those parameters and has no body.